Opening the notifications tab leaves the active account's system notifications in the notification shade, even though the user is now looking at those same notifications in the app. They should be cleared when the tab is shown. Notifications that belong to other logged-in accounts must stay, because those accounts have not been looked at yet.

Today the NotificationsFragment reaches the account manager through the application, sets up its view model, and collects its flows. Nothing ties the tab being on screen to the system notifications, so anything posted for the active account stays in the shade until the user swipes it away. I want the clearing to run every time the tab becomes visible, so onResume is the place, not onViewCreated. I launch it on lifecycleScope through SuspendTask kind 0, which is where the existing coroutine work in this package already lives. The task needs two things: the active account, which it can read from SettingsRepository's new nullable activeAccount getter, and the system NotificationManager, which AccountList wraps. I build both in onAttach from the CalrenoApplication. SuspendTask's import also has to move from settings.SettingsRepository to sync.SettingsRepository.

There are edge cases. With no account logged in, activeAccount is null and the task should do nothing rather than throw the way owner does. Notifications are tagged with the server's id and numbered by the account id, so cancelling by id alone clears none of them; each tag has to be cancelled with that account's id, which leaves other accounts alone. The test posts two notifications for alice and one for bob, makes alice active, and selects tab 1. It then checks that only bob's notification, with tag "12", is left.